The anonymous location-permission handler class in the chat list adapter has clumsy code. A constructor parameter named uITextMessage doesn't match the field it fills, and a throwaway Handler local exists only to post one refresh. The file should read cleanly, with no change to behaviour, so later work on the permission-card flow is easier.

The constructor of ChatListAdapter$4 takes a UITextMessage parameter called uITextMessage and stores it in the field message. That name is unclear and differs from the field for no reason, so I am renaming the parameter to message, which matches how index is already handled. In the unauthorised branch the code copies adapter.safeHandler into a local Handler and then posts a NotifyItemChangedRunnable through it. That local is only used once, so I am posting directly on adapter.safeHandler. With the local gone, nothing in the file should use android.os.Handler any more, so the import can go. Before dropping it I still need to check the parts of the file I'm not editing.

The order must stay the same. setShowAuthorityCard(true) runs before the post, as the existing comment requires, and the runnable still receives the captured index, which may be stale. Since behaviour is unchanged, I only need to confirm it compiles and that an existing test, if there is one, still sees the card flag set before the item refresh.